A hotfolder list saved by hand often ends without a final line break. Reading such a file must still pick up its last line, and must not stall or lose the count. A test should guard this, because hand edits are common.

HFolderList.Read loads the list from the path in Main.Prefs.sSave. The existing tests only cover files the program writes itself, which probably always end with a line break. A hand-edited file can end straight after a value, as in "HotfolderCount=1" with nothing after it. A reader that waits for a newline might then drop that last value or keep waiting for more input. I still need to check how Read scans lines near the end of the file. No other code changes go with this, so the job is to pin down the behaviour with a test rather than change Read.

The test writes "[HOTFOLDER]\nHotfolderCount=1" encoded as UTF-16, to match the encoding the existing files use, into a temporary hotfolder.dat. It points sSave at that file, calls Read, and asserts that GetSize returns 1. If the count line were lost, the size would not match. I give the test a 30000 ms timeout so that a reader looping on the missing newline fails the test instead of hanging the whole run.